Each schedule row shows its overflow menu whenever the item is an absence or has a contact or an address, so nearly every appointment carries one. The menu should appear only on rows that need attention: items that are cancelled, unconfirmed or late. Every other row should show no menu at all. This keeps the schedule list and the map details list uncluttered and makes the menu a cue that an item's state needs a look.

Today `ScheduleAdapter`'s view holder computes `showContextMenu` in `bind` as `isAbsence() || hasContact() || hasAddress()` on the `ScheduleItem` interface. It sets `contextMenuView` to VISIBLE or GONE on every bind, so recycled rows never keep stale visibility. I'll keep that every-bind pattern and only change the condition to `isCancelled() || isUnconfirmed() || isLate()`. I'm not OR-ing the old flags in with the new ones, because the point is that an address or contact alone no longer earns a menu. In the interface, the three "what the menu offers" methods become state flags. `BaseScheduleItem` needs false defaults for the three new ones. Its `isAbsence`, `hasContact` and `hasAddress` lose `override` but stay `open`, since subclasses may still override them and other code probably still calls them. I still need to check every `ScheduleItem` implementation so each one reports the new states correctly.

This breaks the map details test in `AppointmentListJobTest`. It asserts that SA-0001's menu is visible because the appointment has an address, then opens the sheet, taps directions and expects an `ACTION_CHOOSER` intent. That item is probably not cancelled, unconfirmed or late, so the menu would be GONE. I'll drop that segment and its name clause and keep the card tap that opens `recordDetail`. A test elsewhere should pin the new rule: a plain item with an address shows no menu, and each of cancelled, unconfirmed and late shows one.